The other-fees summary screen is out of step with the rest of the app. It still styles its text with the old primary and secondary typefaces instead of the shared bold and default fonts. Its fees-summary request is also built from school id, password and auth token, when it should use the board, parent, student, guid and year identifiers the other fees screens send. Bring it in line so its fonts match and its request carries the right credentials.

Today applyTypefaces gives termTitleText, titleText and payNowButton the primary typeface and noConnectionText the secondary one. The background task posts to ServiceConfig.otherFeesSummaryUrl with otherFeesSummaryParams, filled in this order: school id, student id, parent id, feesTypeIds, an md5 of the stored password, and the auth token. The sibling screens, OtherFeesPendingActivity and FeesSummaryActivity, are moving to getBoldFont and getDefaultFont. They also send board id, parent id, student id, then an md5 of the guid and the year id. This screen should follow the same pattern instead of keeping its own credential set.

Headings and the button get the bold font, and the no-connection message gets the default font, mirroring the pending screen. In the request I swap in getBoardId, getParentId, getStudentId, feesTypeIds, md5 of getGuid, and getYearId. Since String.format is positional, the order has to match the placeholders in otherFeesSummaryParams. That format string probably needs a look, or an update in ServiceConfig, so parent and student land in the right slots. The analytics logging stays as it is. A test should check that the formatted body lists the values in that order, with the md5'd guid in the fifth slot and the year id last.